The hand-written view binding classes in the shared binding package are named after one fragment each, such as FragmentReceiptBinding, FragmentCardBinding and FragmentPaymentBinding. Yet they describe generic layout shapes that other screens could reuse. Each class, and every fragment that uses it, should carry a name that describes the layout's structure, not the screen that first needed it.

ReceiptFragment keeps a nullable binding field typed FragmentReceiptBinding. In onCreateView it builds that binding by hand: it passes the root ConstraintLayout and then views looked up with findRequiredView, starting with the active receipt group and a ChoiceButtonsBinding built from the bottom nav. The class itself says nothing receipt-specific. It is a screen binding made of groups, lists, a text label and nested detail and total-fee bindings. So I am renaming it to ListScreenBinding, which names what it holds. I am renaming the sibling classes the same way: FragmentCardBinding to ListButtonBinding, FragmentPaymentBinding to ContentBinding, FragmentReceiptListBinding to NestedListBinding, FragmentPaymentMethodBinding to RecyclerPairBinding, and FragmentWebviewBinding to WebPageBinding.

This is a pure rename. The constructor's parameter order and types stay as they are, and that matters because its comment warns that same-typed arguments can be swapped without a compile error. In this fragment only the import, the field type and the constructor call change. Other users of these names, such as observers or listeners that read binding from Java, probably need updating too, and I will search the whole project for them. A compile plus the existing screen tests is enough to check this; no behaviour changes.